When saving a camera capture to an image file fails partway, the file stream stays open and a broken or empty image file is left in the save folder. A failed save should release the stream and leave no partial file behind.

Today the capture handler builds a file named after System.currentTimeMillis() with a .png extension in the image save path. It opens a FileOutputStream on it and writes the bitmap inside a try block. The catch only prints the stack trace. If anything throws after the stream is opened, such as compress or a later write, the stream is never closed and the file stays on disk half-written. Other code that lists saved images would then probably pick up a corrupt entry.

I will initialise out to null so the catch can tell whether the stream was ever opened. When it was, I close it quietly, ignoring any second failure, and delete the file. If the FileOutputStream constructor itself throws, out stays null and there is nothing to clean up. A finally block or try-with-resources would also close the stream on success, but the success path probably handles its own close. That needs a look, along with the device API floor before relying on try-with-resources. Closing a stream that is already closed is harmless. A test should force compress to fail and check that no file remains.